The equals methods in Device and the related Hodaka status classes give the cast comparison object inconsistent, misleading names: deviceInSDK in one place and hcw in others. Readers have to puzzle over them. The local should carry one neutral, consistent name across these classes, with comparison behaviour unchanged.

In Device.equals, after the identity and instanceof checks, the argument is cast to a local called deviceInSDK. Its five fields are then compared with Objects.equals inside a negated OR of negations. By De Morgan, that expression is true exactly when deviceId, groupId, groupName, groups and deviceMetadata all match, with two nulls counting as equal, as the comment says. The name deviceInSDK suggests the other object comes from some SDK, which the method doesn't require. HodakaStatus and HodakaSecurityModeStatus use an equally opaque hcw. I'll rename all three to that, the usual idiom, which reads naturally as "this versus that."

I'm tempted to flatten the double negation into a plain && chain like HodakaStatus uses. But I'm keeping this purely a rename so behaviour is obviously untouched and review stays trivial. The logic, the comments and hashCode stay as they are. Tests shouldn't need changes, but existing equality tests should still pass, including the all-null-fields case.